The account module's friend-list publishing still goes through the old event dispatcher, which the framework is replacing with an event bus. This task should route the friend-list-finished event through the bus so listeners keep receiving it and the module builds against the new event API.

FriendListPublishTask runs after the background pinyin sort. It saves the result with CacheStore.saveFriendList and only then sends a BusEvent carrying REQUEST_FRIEND_LIST_FINISHED and an EventMessage with the result code, scoped to ModuleType.USER_SYSTEM. That send currently goes through EventDispatcher.getInstance().dispatch. The framework's event class and method are changing to EventBus.getInstance().post. So this task has to switch the import and the call. The cache write must still come first, because the comment promises handlers can rely on the cache.

I'm keeping BusEvent, EventMessage, the request type and the module scope as they are, so subscribers see the same payload. The sibling classes change in the same pass: FriendListCallback, the sign record callback and publish task, and the sign chest callback and publish task. The callbacks also move to onSuccess/onFailure. A test should check that one friend-list event reaches USER_SYSTEM listeners, and that the cached list is already there when the event arrives.